Listing fiscalization items and their tramites (procedure steps) returns duplicate rows and inflated counts when a notification has more than one reason attached. It gets worse when the same notification code exists in another fiscal year. In that case the reasons for one year are matched to the notification of the other year, so items and tramites show up several times and the page count is too high. Each notification per year, and each tramite, should be listed and counted exactly once, whatever number of reasons it has. Then paging and totals match reality.

Both queries in FiscalizacaoDAO join the notification table GR_NOTPOSTURA to GR_NOTPRELTIPOS, the table that links a notification to its reason types. The join today matches only on company and notification code, COD_EMP_NRT and COD_GNP_NRT. The year is left out. The base query for items selects GR columns only. The tramites query joins GR_NOTPTRAMITES to GP and then to GT, and it has two branches. The non-count branch selects GRT columns. The count branch selects everything with SELECT *, which also pulls in the columns of all joined tables.

The duplicates have two causes. GR_NOTPRELTIPOS has one row per reason, so a notification with two reasons comes back twice even though only its own columns are selected. The join also ignores EXERCICIO, so a notification of 2024 picks up the reason rows recorded for the same code in 2023, and the reverse happens too. Each extra match multiplies the output. The count query is built from the same joins, so the totals are inflated in the same way.

I want to fix both causes. Adding GR.EXERCICIO_GNP = GT.EXERCICIO_NRT, or GP.EXERCICIO_GNP for the tramites query, removes the wrong matches across years. It does not deal with several reasons in the same year. The join to GT is probably there so callers can filter by reason type in the WHERE clause they pass in, so I can't simply drop it. I'll make every select DISTINCT over the parent table's columns: SELECT DISTINCT in the items query and the non-count tramites query, and SELECT DISTINCT GRT.* in the count branch. Using GRT.* instead of * matters here. With SELECT *, DISTINCT would see the differing GT columns and keep every row. I could rewrite the join as an EXISTS subquery instead, but that would break callers who reference GT columns in their filters. DISTINCT keeps the aliases working.

There are edge cases to consider. DISTINCT with an ORDER BY taken from the caller may fail on some databases if the ordered column is not in the select list. The test orders by columns that are selected, but other callers still need a look. I also still need to check how the count is built from the item query, because wrapping a DISTINCT query for counting should give the right number. The tramites join to GP already matches the year between the tramite and its notification, so there the only new condition is the one on GT.

The test should create one notification code in two years: the 2024 record with two reasons, the 2023 record with one reason, and one tramite per year. Listing items filtered on that code must give a count of 2, with years 2023 and 2024 each appearing once in order. Listing tramites must give a count of 2 and exactly 2 data rows. That covers duplication within a year, the wrong matches across years, and the counts being consistent with the pages.